The shop and activity tests each sign in through a store-specific helper and sign out in their own @After method. Leftover sign-in state and per-class cleanup are easy to forget. Sign-in should take an explicit provider, as a real user would use, and state should not leak between tests without every class managing it by hand.

Right now CreatePolaroidActivityTest calls login(USER) from ShopFixtures' wildcard import and defines an @After signOut() that calls logout(). Every shop test class repeats that teardown. PublishActivityTest and PostTextActivityTest do the same thing with LocalDataManager.clear(). MemoryDetailActivityTest even calls logout() at the start of its test to be sure it begins signed out. That duplication is what I want gone. The login that all tests use should live in a shared SignInFixtures and take the provider, here "weixin", so the stored session looks like a real WeChat sign-in.

Cleanup would then move somewhere common, probably the test runner resetting local data after each test. That still needs a check in MuaTestRunner. The explicit static import of SignInFixtures.login has to win over any login left in ShopFixtures.*, or the old one should be removed. The test that pins this down is MemoryDetailActivityTest: it must start signed out without calling logout() itself.